The paging methods on AccountManager and the feed fields on the session have misleading names. loadClubsPage loads games. cancelClubs and cancelTrainings don't cancel anything, they load older items. loadTrainings reads from something called memberList. Callers in the fragments can't tell what they are fetching. The names should describe what each method actually loads, with no change in behavior.

Today AccountManager forwards to three session objects. loadClubsPage and cancelClubs call loadNewer and loadOlder on clubTimeline, which is a GameFeed. loadTrainings and cancelTrainings do the same on memberList, a TrainingFeed. loadFeed calls load on recordList, a ClubHomeSync. The "cancel" methods are really older-page loaders, and the int argument is a page size (100 for refresh, 50 for load-more), not a page number. So I'll rename the methods as newer/older pairs per feed: games and trainings. The parameter becomes pageSize. In AccountSession, the fields become gameFeed, trainingFeed and clubFeed, and clubData becomes account.

This is a pure rename, so every delegation keeps calling the same loadNewer, loadOlder and load on the same underlying objects. The callers need updating: MyHomeFragment, MyTrainingsFragment and MyGamesFragment. I should also search for any other references to the old names before compiling. The null-session behavior stays the same. A test should check that each renamed method reaches the right feed and the right direction with the pageSize it was given, especially that the older-page variants call loadOlder.